The new help post screen (NewHelpActivity) talks to the Firebase Realtime Database through single-letter types and methods such as `e`, `n`, `a()`, `b()` and `d()`. It is unclear what these do. Nobody can tell from reading it whether a call pushes a key, writes data or attaches a listener, so the posting flow is hard to review or change. The screen should use Firebase's documented, readable database API instead. Posting behaviour must stay exactly the same: same paths, same one-time user lookup, same error messages. The other "new post" screens and the issue list need the same cleanup.

Right now the activity keeps its database handle in a field typed `e`, built with `com.google.firebase.database.g.a().b()`. `saveIssue` gets a key with `.a("Issue").a().d()`, puts the `IssuePost` map under "/Issue/<key>" and writes it with `database.a(childUpdates)`. When the user posts, the code reads `users/<userId>` through `.b(new n() {...})`. The anonymous class overrides two methods, both named `a`. One takes a `com.google.firebase.database.b` snapshot and calls `dataSnapshot.a(Account.class)`. The other takes a `com.google.firebase.database.c` error. The overloads differ only by parameter type, so there is no way to tell which is the success path without reading the bodies.

I'll map each call to its public equivalent. The root reference comes from `FirebaseDatabase.getInstance().getReference()`, and `DatabaseReference` becomes the field type. The key comes from `child("Issue").push().getKey()` and is written with `updateChildren`. The lookup becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, whose `onDataChange` uses `getValue(Account.class)` and whose `onCancelled` takes a `DatabaseError`. I'm doing a one-to-one rename rather than moving the database access into a shared helper. A pure rename keeps the logic untouched and makes review a matter of matching names. Refactoring at the same time would mix two kinds of risk.

The thing to guard is keeping the lookup one-shot. If I used `addValueEventListener` instead, the post could be published again whenever the user record changes. The null-account branch stays as it is: it shows a message and the form still closes. `onCancelled` still dismisses `postDialog` and shows the "Could not publish" toast. The storage reference and upload code are not part of this change. Imports change to the named classes, and the short-name imports go away.

The same pattern appears in NewBuisnessActivity and NewPeopleActivity, and I'll convert them the same way. IssueListFragment also needs converting, but it uses more of the API, such as `Transaction`, `MutableData` and `Query`, so it probably needs closer mapping than a straight rename. Any other remaining uses of the short names in the project still need a look. A test should confirm that posting creates exactly one node under "/Issue/<pushKey>" with the `IssuePost` fields, and that `users/<userId>` is read only once. It should also check that a null account shows the message, and that a cancelled read dismisses the dialog and shows the error toast.